When the access token expires, the automatic token refresh in RetrofitManager's interceptor does not work. The token request goes to a malformed URL, and retrying on the same chain breaks on the unclosed original response. Users who have no account yet are never registered. Expired sessions should renew themselves without errors.

Right now the interceptor builds a sign-in request with `baseUrl() + "/token/"`. `baseUrl()` probably already ends with a slash, so the path comes out with a double slash and misses the token endpoint. It then calls `chain.proceed(requestToken)` while the first `response` is still open. OkHttp expects the earlier response to be closed before the chain proceeds again, so I close `response` just before the new call. In the branch where the user has no account, the code only builds `newData` and returns null without ever registering. I call `signUp(newData) { }` there so the account exists for later attempts.

When the token request fails, the code only logs and falls through. It probably ends up returning the original `response`, which is now closed. I return `resp` instead, so callers get a live failure response. A test should pin down that an expired token triggers a token call to the correct path and a retried request, and that a failed token call hands back that failure response rather than throwing.